In PartsExample, the call that sets up CreateMapFunctionExtension2 packs the whole argument array into the `initExecutor` call, wrapped across awkwardly indented lines. The example should read cleanly, so the arguments the function receives are easy to see. Behaviour must stay the same.

Right now `initExecutor` gets an inline `new ExpressionExecutor[] {...}` of eight `ref(...)` executors: "props" at index 0, then "f1" through "f7" at indexes 1 to 7. A `ConfigReader` and a `SiddhiAppContext` follow it, and the call spills over three lines whose continuation indents don't line up. Nothing is broken; it is just hard to read in code meant as an example. I'll build the array first in a local named `arguments`, using the short array-initializer form, and then make the call on one line.

I could add a helper that builds the executors, but a single local is the smallest change that makes the intent clear. The order, names and indexes of the executors must stay exactly as they are, because the code that follows probably depends on those positions. No other code needs to change. Any existing check of this example's output should still pass unchanged.